The groups-you-should-join paginated feed unit reads each item's nested model through an accessor that does not match the shared model API now used elsewhere for the same lookup. It should use the common nested-model accessor so the code stays consistent and keeps compiling as the model API settles.

In the filtering loop of GraphQLPaginatedGroupsYouShouldJoinFeedUnit, each item is cast to GQLTypeModelWTreeShape1S0100000 and asked for its child at slot 5 through getChildModel. An item is kept only if ImpressionValidator.isValid passes, that child is non-null, and either the string list is null or it does not contain the child's string value 398. Other call sites are moving to getNestedModel for the same kind of lookup; InstantGameItemComponent, for example, now reads its game item with getNestedModel(0). So this call should switch to match.

This is purely a rename of the accessor. The slot number, the null check on the child, the validity check and the exclusion test stay exactly as they are. The models elsewhere are also moving to names like getPlayableUrl and getModel, so the remaining callers of getChildModel still need a look. A test should feed in items that are valid and invalid, whose child is null or present, and whose 398 value is in or out of the list. It should check that only valid, non-excluded items are added to the builder.